The hotel reviews screen's view model no longer builds against the current reviews module. Several things it depends on have new shapes. The interactor now exposes the selected sorting and the reviews data as properties. The hotel id in the screen config is a typed geo-point id, not a plain string. The screen outputs, the analytics call and the state reducer use new parameter names. The footer state can be absent.

The view model needs to be brought in line with these contracts so the screen compiles and behaves as before. Loading, paging, sorting, topic filters and navigation to hotel details must all keep working.

The view model currently calls the interactor through getter and setter functions: `getSelectedSorting()`, `setSelectedSorting(...)` and `getReviewsData()`. It passes `config.hotelId` straight into `getDetailedRating` and into `getReviews(id = ...)`. It builds `ChooseSorting(sorting = ...)` and an `OpenHotelDetailsScreen` with `searchGeoId`, `arrivalDate`, `departureDate` and an explicit `miniCard = null`. None of these match the reworked module any more. The interactor exposes `selectedSorting` as a mutable property and `reviewsData` as a property. The config's `hotelId` is a typed id whose raw number sits in `.value`. The same conversion appears in the tags repository, which now calls `hotelId.value.toString()` before hitting the API. So the fix here is to conform, not to redesign anything.

For the id, the interactor's `getReviews` and `getDetailedRating` still take a string. That means I pass `config.hotelId.value.toString()` at each call site, and the argument name on `getReviews` becomes `hotelId`. I could add a helper on the config, but there are only three call sites, and the repository does the same conversion inline, so inline it is. For the hotel details output, on the other hand, I pass the typed `config.hotelId` as `hotelGeoPointId` and `config.searchGeoId` as `searchGeoPointId`. That output now wants the geo-point ids themselves. The dates are renamed to `checkInDate` and `checkOutDate`, and the config already uses those names, so the mapping becomes one to one. `miniCard` goes away from the call. I still need to check whether the output dropped it or gave it a default; either way the hotel details screen should see the same as before.

Sorting reads become property reads everywhere: the page request, the reload request, the query-changes reducer call, the loaded reducer call and the `ChooseSorting` output, which now names its field `selectedSorting`. On `ApplySorting` I assign `interactor.selectedSorting = input.sorting`. The ordering matters. The existing comment says the sorting is stored before `loadReviews`, which reads it back for both the request and the loaded state. So the assignment must stay ahead of the analytics call and of `loadReviews()`, and I keep it there.

In the topic filter click, the analytics method's parameters are now `allTopicFilters`, `topicFilter` and `isSelected`. The values stay the same: the interactor's topic filters, `filter.filter` and `!filter.isChecked`. `selectTopicFilter` runs before the analytics call. That means `reviewsData.topicFilters` reflects the toggled filter, and I keep that order. The reducer's `reduceReviewsApplyingQueryChanges` parameter becomes `hotelBookingReviewsData`. The footer flow's type becomes `Flow<HotelReviewsFooterState?>`, because `hotelReviewsFooterState` in the state is now nullable. Whoever collects that flow has to cope with null, probably by hiding the footer. That consumer still needs a look, since the compiler will only flag it where it uses the value as non-null.

Beyond this class, the items builder, the tags analytics and the AppMetrica analytics are adjusting to the same renamed models in step. They now use `config.hotelId.value` for analytics params and the renamed item fields. I don't touch them here, beyond checking that the names I call on the reducer, analytics and outputs match what those classes declare. The Either convention stays as it is: Left is success and Right is the error, as the comment on the detailed rating call says.

Tests for the view model should check the following. `getReviews` and `getDetailedRating` receive the numeric id as a string. `ApplySorting` sets `selectedSorting` before the reload and the reload requests page 0 with that sorting. The next-page request uses the current page plus one. The topic filter analytics receives the negated checked flag. The hotel details output carries the typed geo-point ids and the check-in and check-out dates from the config. The footer flow emits null when the state has no footer.